The generated DAO classes for the local database, including the group-member table, are written against a persistence API whose types and methods have short, opaque names: the base class, the column property type, the statement type, and calls like a(...) and d(). This makes them hard to read and review, and ties them to an API surface nobody can recognise. They should use the standard, readable greenDAO API. Table layout, column order, null handling and stored value formats must stay exactly the same, so existing databases keep working unchanged.

GroupMemberDao extends a generic base named a_2 keyed by Long. It describes its seven columns with a type called g, and takes its config as org.a.a.d.a_2 and its database handle as org.a.a.b.a_2. Table creation and dropping go through db.a(sql). In bindValues the statement is a c: it is cleared with stmt.d(), and every bind goes through an overloaded stmt.a(index, value). Whether that call binds a long or a string depends on Java overload resolution, not on anything visible at the call site. The class behaves correctly, but nobody can tell from reading it what a_2, g, c, a or d mean.

These are greenDAO's own concepts, so I map each one to its real name. The base class becomes AbstractDao, the column descriptor becomes Property, the statement becomes DatabaseStatement, the config becomes org.greenrobot.greendao.internal.DaoConfig, and the database handle becomes org.greenrobot.greendao.database.Database. db.a becomes execSQL and stmt.d becomes clearBindings. I considered keeping the opaque names and adding comments or thin alias types, but that leaves two vocabularies for one API. Compiling against the real library types is cleaner.

The one place that needs thought is bindValues. The single overloaded a(...) has to become explicit bindLong or bindString calls, and each must match what the column is. Id and OwnerId are Long, so they use bindLong. GroupId and FriendIdentity are String, so they use bindString. ContactId is an Integer: it unboxes and widens into bindLong, which matches its INTEGER column. JoinTime binds JoinTime.getTime() through bindLong, so dates stay stored as epoch milliseconds. IsAdmin keeps binding 1l or 0l through bindLong. Bind positions stay 1 through 7, one above each Property index, and the CREATE TABLE text is unchanged, so on-disk data is unaffected.

Null handling stays as it is. Each field is bound only when it is non-null, and clearBindings still runs first because the statement is reused. Without that clear, a null field would keep the previous entity's value. The imports are swapped to the greenDAO types, and the android.database.sqlite.SQLiteStatement import is left alone. The rest of this class, including readEntity, readKey, the key accessors and any SQLiteStatement-based bind, probably uses the same short names. I still need to check those methods and rename them consistently, because overridden method names must match AbstractDao or the overrides will silently stop overriding.

The same conversion is needed in the sibling DAOs: ConversationsDao, GroupsDao, FCCommentDao and the others, which follow the identical pattern. DaoSession and DaoMaster probably construct these DAOs with the config type and call createTable and dropTable, so they need a look too. The build dependency must actually provide the org.greenrobot.greendao packages.

A test should create the GROUP_MEMBER table on a fresh database and check that calling createTable again with ifNotExists set is a no-op. It should insert a GroupMember with every field set and read it back. A Date one second after the epoch should come back equal, and IsAdmin true and false should survive the round trip. A second insert that reuses the statement with null GroupId and IsAdmin should leave those columns NULL and not carry over the earlier values. Finally, dropTable with ifExists should succeed both when the table is present and when it is absent.